The device-binding screen is hard to follow because its names do not say what they do. The failure message code is called as if it meant success, the method that checks a serial number and the one that registers a monitor have vague names, and the completion dialog and its text field carry numbered or placeholder names. Anyone reading or maintaining the binding flow has to trace each call to understand it. Please give these members names that match their purpose. Behaviour must stay exactly the same: same requests, same messages, same dialog, same result returned to the caller.

Right now CheckActivity drives device binding through a Handler. It has two message codes. `successAdd` (7) shows "设备绑定成功" and then calls `getadd()`. `successOffAdd` (22) shows "设备绑定失败". The title-bar button `tv_right` calls `getbing()`, which posts the serial from `mSnText` to the check endpoint. For a TUTK result whose `getMonitorExists()` is "0", it goes on to `getadd()`. Otherwise it toasts the server message. `getadd()` registers the monitor when the serial field is not empty. The bind callback sends either `successAdd` or `successOffAdd` to the handler. `popDialog(String Str)` builds an AlertDialog stored in `myDialog3`. It fills `dia_tx1` through a local `tv1`, and its sure button dismisses the dialog, sets RESULT_OK and closes the activity.

Nothing here is broken at runtime. The trouble is readability. `successOffAdd` reads as a kind of success, yet it is the failure path. `getbing` and `getadd` suggest getters and hide that they are network actions. `myDialog3`, `tv1` and the capitalised parameter `Str` say nothing. So I plan a pure rename: `successOffAdd` becomes `failedAdd`, `getbing` becomes `checkSerial`, `getadd` becomes `addMonitor`, `myDialog3` becomes `doneDialog`, `tv1` becomes `messageView`, and `Str` becomes `message`.

I considered a wider cleanup: swapping the int constants for an enum, dropping the Handler since callbacks may already run on the main thread, or merging the duplicated toast and handler failure paths. The code invites each of these. Each one, though, touches dispatch order or threading, and that needs its own review. The goal here is a rename that cannot change behaviour. So the numeric values 7 and 22 stay exactly as they are, the Handler switch keeps its structure, and both failure branches in the bind callback still send the failure message after their toast.

Every reference has to move together, or the file will not compile. That covers the constant declaration, both `case` labels, the two `sendToTarget` calls on the failure path, both call sites of `addMonitor` (the handler's success case and the TUTK branch), the `onClick` call site, and every use of the dialog field inside `popDialog`. These members are all private, so other classes cannot reference them by name. I only need to search this file. Still, I'd check for any reflection or string-based lookups, which probably don't exist.

One quirk I am leaving alone but noting: a successful bind calls `addMonitor()` again from the handler's `successAdd` case. That may re-post the add request, and it deserves its own look apart from this rename. `doneDialog` also keeps the same lifecycle. It is created on each `popDialog` call, and only the latest instance is held in the field.

For verification, behaviour should match before and after. Tapping the right-hand title button should still run the serial check. A TUTK serial that is not yet bound should still reach the add request. A failed bind should still show both the "绑定失败"/server toast and "设备绑定失败". The completion dialog should still show the passed text, dismiss on confirm, and return RESULT_OK. A simple check is to build the project and walk through the success and failure binding flows manually, or with an instrumented test that stubs the HTTP layer.